The rounded-corner RecyclerView used in the dialer's lists lacks three SESL list calls that callers expect to reach under their SESL names. One switches a draggable fast-scroll thumb on or off. One sets the colour for the empty space below the last row. One turns that bottom fill on or off. Today nothing answers these calls. Long lists get no thumb to drag, and the area under a short list shows through rather than taking the wanted colour. The view should support all three.

Right now the view only sets up its rounded corners. dispatchDraw hands off to super and then draws the corner helper, created lazily as a CardShadowHelper. It keeps no fast-scroll state and no bottom-fill state. The three SESL entry points are reached by short names (I0 for the fast scroller, J0 for the fill colour, K0 for the fill toggle), so I have to add methods with exactly those names. That means public functions on this class, not a subclass or a helper.

For the fast scroller I keep the attached decoration in a nullable field. Its nullness is the enabled state. If a call asks for the state the view is already in, I return early, so the view never attaches twice or detaches something that is missing. Attach and detach go through SeslFastScrollerSupport and are not built here. Detach runs only when the field is non-null, so the forced unwrap holds.

For the bottom fill I keep one Paint whose colour J0 sets, plus a boolean that K0 sets. Both call invalidate. In dispatchDraw, before super, I paint from the bottom of the last child, bottom margin included, down to the view's height. This runs only when the fill is on, there are children, and the last child is the adapter's last item. When the last row is off screen, rows already reach the bottom, and painting there would be wrong. I skip the draw when top is not above the height. Painting before super keeps the rows and rounded corners on top. A test should check that the fill is drawn only when the adapter's last position is visible and there is a gap below it. It should also check that I0(true) twice leaves one scroller, and that I0(false) with none attached does nothing.